Our age calculations are sometimes off by one year when the birth year and the current year differ in being leap years. Someone born on 1 March 2000 shows as a year younger on their birthday in 2023, and someone born on 1 March in a common year can show as a year older on 29 February of a leap year. Age should go up exactly on the calendar birthday, month and day, whatever the leap years are. The fix should cover all three age helpers: the millisecond one, the year/month/day one and the date-string one. Ages feed into what users see and possibly eligibility checks.

All three helpers, `yearsBetweenMillis`, `ageFromDate` and `ageFromDateString`, work out the year difference and then decide whether the birthday has happened yet this year by comparing `Calendar.DAY_OF_YEAR` values. That ordinal shifts by one after 28 February in leap years. For any date from 1 March on, the same calendar day gets a different `DAY_OF_YEAR` depending on whether its year is leap. So when one year is leap and the other is not, the comparison is off by one day. That can subtract a year on the birthday itself, or skip the subtraction a day early.

The fix is to compare the calendar position directly. The birthday has passed if the current `MONTH` is later than the birth month, or the months match and the current `DAY_OF_MONTH` is at least the birth day. `ageFromDate` and `ageFromDateString` use the opposite test, decrementing when the month is earlier or the day is earlier within the same month, so I keep each function's existing structure and only change the condition. I could normalise both calendars to a common year and compare those, but the month/day check is clearer and needs no extra objects. The explanatory comment in `ageFromDateString` also mentions day-of-year, so it needs to say month and day instead. Its worked example (born 2000-12-31, checked 2024-06-01, giving 23) still holds.

On edge cases, a 29 February birthday in a common year now counts as reached on 1 March, because 28 February has the same month and a smaller day. Tests should pin down 1 March 2000 checked on 1 March 2023, 1 March in a common year checked on 29 February of a leap year, and the 29 February case. Since "today" comes from `Calendar.getInstance()`, these cases probably need either a controllable clock or birth dates chosen relative to the current date.